On a first start no adverts are ever cached, so the launch advert page has nothing to show on the next start. When the app loads a city's hot films, it should also fetch and store that city's adverts, as long as local caching is turned on. Then the advert page can display them the next time the app starts.

FilmRequestTask fetches getHotFilms for an area. When the reply succeeds and no cinemaNo is given, it writes the city list to CinemaCache.saveHotFilms. Nothing in this path fetches the city's adverts, so the "advertList"/"advertData" entry the advert page reads stays empty. The test used to seed that entry by hand with a syncAds call. I'm tying the advert sync to the same city-level success branch because that is where the area is known and the city data is being cached. I'm skipping the per-cinema case on purpose, since adverts are per city. The write goes through AppSession and only happens when AppSession.isCacheEnabled() is true, so a disabled cache stays untouched.

The syncAds call is synchronous and runs inside the task, after saveHotFilms. I'll send areaNo as the only parameter. The test should stop seeding adverts itself. It should start the ad page and then the home page, wait until "advertData" is non-empty, and assert that the backend's last syncAds request carried the city's areaNo. After that, a second ad page should show the cached posters.